The todo-editing test checks the priority picker but never opens the reminder picker. A broken reminder popup, such as one that fails to show or lacks its confirm control, could slip through unnoticed. The test should also open the reminder chooser on the same screen, confirm that it appears with its OK control, and close it again before the screen is torn down.

In the TodoJobsTest case, the loop touches the priority row by looking up R.id.ll_priority on the activity on every pass after the first. Then it reads the latest popup window from the Robolectric shadow application and records the screen top of each choice, so it can assert that 高, 中 and 低 go top to bottom. Since `priority` is already held as a view, I can touch it directly and drop the repeated lookup. That is probably the same view, but it is worth a quick check.

After the ordering assertion, I want to touch `remind`, which is probably a view captured earlier in the test. Then I fetch the latest popup from the shadow application and assert that it is showing and that its content has R.id.iv_ok. I dismiss it through R.id.iv_cancel, so no popup is still open when the activity is paused, stopped and destroyed. That keeps the later login step clean. Calling getLatestPopupWindow is the right tool because the priority checks already use it. Asserting isShowing guards against the shadow returning the stale priority popup. This change needs an import of PopupWindow.